The tick list in the SDI bottom tick fragment, like other price displays, reads a quote's decimal precision through a field name that no longer fits the shared quote model. Prices should keep formatting with the quote's own decimal places, and the module should compile against the model again.

In the SDI bottom tick fragment, each row's price goes through TextFormatUtils.formatNumber(packedQuote.price, mData.precision). The decimal-place count appears to be exposed as precise now, so every caller that still reads precision probably fails to build. The same rename runs through the trans fragment, the trade transaction fragment, the HK, US, KCB, SHJ and SZB market fragments, and KLineChart's axis labels through config.precise. The block abnormal fragment also assigns mData.precise = 2 directly. The remaining hidden files likely need the same change. I follow the model's name at each call site instead of adding a precision alias back onto the data class, because an alias would leave two names for one value.

The rename does not change behaviour. Time, volume and colouring logic stay the same, and only the source of the digit count moves. A test should check that a tick price formats with the quote's configured decimal places, for example two when precise is 2. I still need to search the project for any other reads or writes of precision on quote or config objects.